DispatchListener is supposed to act as a tab configuration strategy, a fragment-result listener and a toolbar menu-click listener, but it implements interfaces with unclear names (z_2, c_2.b_2, Toolbar.h_2) through methods called b, c and e. Those do not line up with the AndroidX and Material callback types that register these listeners, so the class cannot be handed to them as it stands. It should implement the real library callback types with their real method names and parameter types, and the ListenerSet and playback event-type references should point to their current names, so the class compiles and behaves as before.

Today DispatchListener declares z_2, com.google.android.material.tabs.c_2.b_2 and Toolbar.h_2 as its interfaces. It implements them with b(TabLayout.g_2, int), c(androidx.appcompat.view.menu.h_2) and e(Bundle, String). The bodies are fine. b forwards to ClassroomActivity.configureTab. c switches on kind, sending kind 7 to OnboardingSalesFragment and every other kind to SalesFragment, and reports the click as handled. e calls the target Function2 with (key, bundle). The trouble is the types. A TabLayoutMediator wants a TabConfigurationStrategy, a FragmentManager wants a FragmentResultListener, and a Toolbar wants an OnMenuItemClickListener. None of them can accept these names.

So I will switch the declared interfaces to TabLayoutMediator.TabConfigurationStrategy, FragmentResultListener and Toolbar.OnMenuItemClickListener. The methods become onConfigureTab(TabLayout.Tab, int), onMenuItemClick(android.view.MenuItem) and onFragmentResult(String, Bundle). I could keep the odd interfaces and add thin adapters around them, but that only adds an extra layer. Implementing the library types directly is simpler.

The fragment-result parameter order is the easy thing to get wrong. The old method took (bundle, key), and the library method takes (key, bundle). The body already calls the target with (str, bundle), so it only has to keep passing the key first. The method comment saying the order is swapped will need a look, and so will the @Override comments that still name the old interfaces. The menu method now receives a plain MenuItem. I need to check that SalesFragment and OnboardingSalesFragment still accept whatever they are handed there. The ListenerSet import moves from util to events. The constructor's first parameter becomes PlaybackListener.EventTime instead of EventInfo. That parameter is unused, so only the type name changes.

The same callbacks are probably implemented in other dispatch classes too: the toolbar and insets listener, the practice tab callback and the fragment-result handlers. Each of those needs the matching renames, or the build breaks wherever they are registered. A test should pin down several things. Configuring a tab reaches ClassroomActivity.configureTab with the same tab and position. A menu click with kind 7 goes to OnboardingSalesFragment, and any other kind goes to SalesFragment; both return true. A fragment result delivers (requestKey, bundle) to the Function2 in exactly that order.